Tapping the share button on the FDKBS test screen renders the share_bg view into an image from a background thread, while the loading dialog is up. This can crash or produce a broken image. The view should be captured from the UI thread so sharing works reliably.

In the btn_share handler, an AsyncTask shows a loading dialog in onPreExecute. Then doInBackground looks up share_bg with findViewById, passes it to ImageUtils.convertViewToBitmap, and saves the result to image/share_cache.jpg in the external cache dir. doInBackground runs on a worker thread. Reading a view's state and drawing it should happen on the main thread, so rendering there is the likely cause of the failures.

The fix is to split the work. Capturing the view goes into onPreExecute, which runs on the UI thread, and the bitmap is kept in a field on the anonymous task. doInBackground then only does the file write through ImageUtils.saveBitmap, which is the slow part and fits a background thread. I won't use a Handler or runOnUiThread; the AsyncTask lifecycle already gives a clean UI-thread hook before the background work. One thing to check is whether convertViewToBitmap can return null, for example for a view that hasn't been laid out, and how saveBitmap handles that. A test should confirm that sharing produces a valid image file with no threading errors.